The custom theme screen has two problems. In locales with no dedicated preview layout, the keyboard preview gets no keyboard at all. Pressing back always closes the whole activity, even when the user only wants to close the sample editor or return to the previous tab. Back should step back one level, and leave with result 2 only from the first page. The preview should also display the theme currently being edited.

Where the preview keyboard is set up, a chain of locale checks ends with the "iw_IN" branch and has no fallback. In any other locale, mKeyboard stays null and is still handed to setKeyboard. I'll add an else branch that loads the generic R.xml.fastkeyboard_preview layout. Right after setting the keyboard, I also want the view to render the staged theme, so I'll call showStagedTheme on it. That method probably exists on the custom keyboard view, but I should confirm it.

In onBackPressed, the sample-editor branch and the pager branch both fall through to an unconditional setResult(2) and finish(). So closing the editor, or stepping back one tab, exits the activity anyway. I'll remove that trailing call. Only the first-page, no-editor path will set result 2 and then call super.onBackPressed, which finishes the activity. The editor branch will then only hide the editor and clear the flags, and the pager branch will only move to the previous item. I'll fix the method comment and the inline comment to match. Tests should check that back with the editor open keeps the activity alive, that back from a later tab lands on the previous tab, that back on tab 0 finishes with result 2, and that the preview loads in an unlisted locale.